When MMKV's native library fails to load, the app crashes during startup and the user sees nothing useful. The user should instead get the existing "library failed to load" screen, which points them to the store pages so they can reinstall or update.

Today `App.onCreate` calls `MMKV.initialize(this)` unguarded. If the native library is missing or incompatible, that call throws `UnsatisfiedLinkError`, and the process dies before anything is shown. The failure screen, `LoadLibraryFailActivity`, already exists and has buttons that open the store pages. I only need to route to it. I catch `UnsatisfiedLinkError` specifically, not a broad `Throwable`, so that unrelated init bugs still surface. Because `startActivity` is called from the Application, which is not an Activity context, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

After that I return immediately. Fetching the component and calling `registerProcessReceiver` on `ConnectManager` would probably reach MMKV-backed state and fail again. That also means the failure activity itself must come up without touching MMKV, which is worth checking. A Robolectric test should force the load failure, call `onCreate`, and assert that the next started activity is `LoadLibraryFailActivity`. It should then build that activity from the intent to confirm it starts with MMKV uninitialized.